The app's saved settings, such as the server address and the saved login, are read and written through a storage class with unclear one-letter names. Call sites should use the key-value store's readable get/put/delete API instead, with the same keys and behaviour.

In ServerSettingActivity, initLoadingDialog reads the saved login and server address with g.b("loginUserInfo", null) and g.b("baseUrl", ""). It then uses info's URL and account to refill the edit fields. Other classes follow the same pattern. g.b(key, default) reads a value, g.a(key, value) writes one, and g.a(key) deletes one. The overloaded a is easy to misread, so I map each call by its arity: b becomes Hawk.get, two-argument a becomes Hawk.put, and one-argument a becomes Hawk.delete.

Every key and default stays exactly as it is, so values already stored stay readable. Hawk.get infers its return type from the target, so assigning the null-default result to LoginUserInfoBean and the "" result to String should still compile. The other call sites also need the same change: LoginBaseActivity, CacheManager, CommonUtil and RetrofitManager. I still need to confirm that Hawk is initialized before the first read. A test should check that the settings screen fills the URL and account from a saved loginUserInfo, and that it otherwise works from baseUrl.